Tests that touch the album or gallery each register the stubbed media store themselves, so the setup is copied across many test classes and single tests. A new test that forgets it fails confusingly. Every test should get the phone's media store automatically.

Right now the media store is set up by calling Robolectric.buildContentProvider(MediaStoreProvider.class).create(MediaStore.AUTHORITY) in many places. Base-class @Before methods do it in AlbumTestBase and ExCamTestBase. PhoneCameraTest's setup does it too. Single tests do it as well: AccountsTest's c9 avatar test, CommunityUploadTest, FeedbackTest and PrivateChatTest. A test that reads the album without that call probably sees no provider at all. All of these classes extend AppTestBase, directly or through another base. So I'm moving the registration into AppTestBase's startBackend, right after the backend property is set, and updating its class comment to say so.

JUnit runs a superclass's @Before methods before the subclass's. That means the provider exists before anything like addPhoto or addToGallery inserts rows. Each copy of the call goes away, along with the MediaStoreProvider imports, and the Robolectric imports where nothing else uses them; AccountsTest probably still needs its own for other uses. Creating the provider in tests that never use it should be harmless. The existing album, feedback and chat tests should still pass, which confirms those tests get a provider.